The screen code refers to the form's value and focus maps through an unclear type name, F0.y_2. That hides what the maps are and makes the code hard to follow. Use the real Compose snapshot state map type everywhere these maps are created, passed or cast, without changing behaviour.

In ScreenContentLambda, the case that builds the fare workshop form casts `extra` to F0.y_2. It then feeds that value into the `composer.h(focus)` invalidation check before remembering `updateForm`. The same opaque type shows up across the package. Constructors take it, PanelLambda creates it and remembers it, and several list and form lambdas cast to it. From the usage it is clearly Compose's SnapshotStateMap. Readers of ScreenContentLambda and its siblings cannot tell that, or that reads and writes on these maps drive recomposition.

I am renaming the type to `SnapshotStateMap<Any?, Any?>` rather than writing a local alias. That way the construction site in PanelLambda and every cast agree on one real type. The casts only hold at runtime if the producer actually builds this type, so every creator, constructor and cast site has to change together. Any remaining files that still mention F0.y_2 also need a look. Nothing about the remember logic or the key lookups should change. A test should pin down that the form and field rows still read values by string key as before.